The models that read the stored member id call ConfigUtils.getString4("MemberId"). WithdrawalModel fetches the bank label through AppStrings.getString3. These numbered names say nothing about what they do, and they make a single read-a-string helper look like several different ones. Every caller, SecondModel included, should read the member id and resource strings through the plain getString accessors. Behaviour stays as it is: the same stored id reaches every request.

Today SecondModel passes ConfigUtils.getString4("MemberId") into four calls. toggleCollect sends it to addCollectionShop58 with type 4. The zipped first-page request sends it to getShop58ProductList. The load-more branch, which pre-increments statusAll, sends it there too, and so does loadProduct, which asks for page 0 with size 1. The only problem is the accessor's name. Why it carries a numeric suffix is unclear, and the same pattern runs through JobModel, RecruitmentModel, WithdrawalModel, CurrencyFlowModel and EvaluationManagementModel.

I am renaming the call sites to getString rather than wrapping getString4 in a differently named member-id helper. The key string "MemberId" is already passed at every site, so a general getString(key) fits the existing usage. It also avoids adding a second path to the same value. For this to compile, ConfigUtils needs to expose getString(String) with the same semantics as getString4, and AppStrings needs getString(int) matching getString3. I still need to check those utility classes, and to search the whole project for any remaining getString4 or getString3 callers, so that no model is left on the old name. I also need to confirm that a plain getString overload does not already exist with different behaviour, such as a different default for a missing key.

Nothing about paging, statusAll, page sizes or the collection type numbers should move. A test should check that each request in SecondModel still receives exactly the stored MemberId value. It should also check the case where no member id is stored, so that the missing-key result matches what getString4 returned.